The view-model injector classes such as MoreOptionViewModel_MembersInjector implement and accept types with opaque names, `c.a_2` and `d.a.a_2`. It is unclear what contract they satisfy, and they do not line up with the standard injection interfaces the rest of the dependency graph expects. They should use the standard Dagger members-injector and javax provider types, so the wiring is readable and fits with ordinary injection code.

Right now MoreOptionViewModel_MembersInjector implements `a_2<MoreOptionViewModel>`, imported from `c`. It holds its ApiManger source as a `d.a.a_2<ApiManger>`, and the constructor and the static `create` factory take that type too. The class comment says it assigns apiManger from a provider, overwriting what the field initializer built. So these types are really a members-injector contract and a provider, but the names don't say so. I'll swap in `dagger.MembersInjector` for the implemented interface and the `create` return type, and `javax.inject.Provider<ApiManger>` for the field and both parameters. The assignment itself stays as it is.

The same swap has to happen in every sibling injector: News, Project, Media, Tender, CitizenCorner, DashBoard and Login. The last two also carry a LocalDataManager provider. Any callers that build these injectors through `create` or the constructor probably pass the old provider type, so they need a look as well. A test should build the injector from a Provider and call injectMembers. It should confirm that apiManger ends up as the exact instance the provider returns, replacing the one from the field initializer.